Several Robolectric test classes carry their own copies of the same small helpers. Each has a private method that waits up to 10 seconds for a given toast text. Several repeat the chain that digs a user record out of the fake server's state. Some also have their own code to install the market app package and to flip the paid flag. The copies have started to drift apart, and each new test class adds another one. I want these helpers defined once, on the shared test server support, so the tests read the same way and stay consistent.

In this chat test class, a private waitToast(String) calls TestServer.idleUntil until ShadowToast.getTextOfLatestToast() equals the given text, with a 10000 ms limit. Four tests use it: blocking a user, sending an image, sending a voice message, and sending into a blocked chat. The last-seen test reads the user record twice through server.state().getJSONObject("users").getJSONObject("1"). The profile, group and user-fragment tests repeat the same patterns. Some of them also have their own installMarket and setPaid, and the installMarket copies already differ: one sets applicationInfo and another does not.

I'm moving these onto the shared test support. A static TestServer.waitToast(String) sits next to idleUntil, and server.user(id) goes on the server instance, because it reads that server's state. I considered keeping thin private wrappers in each class, but that keeps the duplication this work is meant to remove. GroupActivityTest keeps its waitToast(int) only as a one-line adapter that resolves the string resource and delegates. The shared waitToast should keep the 10000 ms limit and the exact equals() comparison on the latest toast, so no test changes what it waits for.

The lastseen test needs a look. server.user("1") has to return a fresh view of the current state each time, not a cached object. Otherwise the "after" read would match the "before" read and the greater-than assertion would fail. I'll check how state() builds its JSON and make sure user() goes through it each call. The @After hooks that reset the paid flag now call TestServer.pay(false), and the bazaar install goes through TestServer.installMarket(), so those helpers have to exist before the test classes compile. Once the local copies are gone, the unused imports (PackageInfo, Field, p00) go too.

Nothing in the app's behaviour changes, so no new test is needed. The check is that every affected class compiles and its tests pass as before. In this file that means the block, image, voice and blocked-send tests still see their toasts, and the last-seen test still finds a larger lastseen value after the next round.